On the Me page list, a row's record player does not show a visible start control before anything has played, so users have nothing to tap. The player should show its start button from the outset, and tapping that button should play the recorded answer.

The test for the Me page list currently calls performClick on the whole XYRecordPlayer in the first row and then waits for CURRENT_STATE_PLAYING. That only shows that a click on the view as a whole leads to playback. It says nothing about whether a user can see a start control before anything plays. The real problem is probably that the start button's ImageView has no drawable set in the idle state. The fix likely belongs in the player or in how the row sets it up, and I still need to check where its initial state is set.

The test should check what a user sees and does. First, getStartButton() cast to an ImageView has a non-null drawable before any play. Then tapping that button through the shared Screen.tap helper, not performClick on the parent, moves the player into the playing state. This pins the idle icon down and makes the start button the thing that triggers playback.